When several pictures are uploaded at once from this screen, they can end up saved under the same file name. Later images then overwrite earlier ones, and the upload sends duplicates instead of each distinct picture. Every selected bitmap should be saved and uploaded as its own file.

uploadPic loops over mData and saves each bitmap with Utils.savePhoto at the external storage root. The file name is String.valueOf(System.currentTimeMillis()). The loop runs quickly, so two or more iterations often fall in the same millisecond and get the same name. Each later save then probably replaces the earlier file. The files list ends up holding several File objects for one path, and only the last bitmap in that run actually gets uploaded.

I'll keep the timestamp and append "_" plus the loop index i. Within one call, the index alone makes every name distinct. The timestamp still separates one call from the next. A counter field or a UUID would also work, but the index is already in hand and keeps names readable. The doc comment needs to say the index is part of the name. A test should upload two or more bitmaps and check that each resulting path is different.